The video length label in the question list always prefixes the value with "0:0", so a two-digit length such as 10 appears as "0:010" instead of "0:10". The label should show a properly formatted duration no matter how many digits the length has.

In setVideoConvertView the label tvLen is filled by concatenating the fixed prefix "0:0" with mVideoLength. A TODO next to it already notes that the number of zeros should depend on the value. The string concatenation and the length() call suggest mVideoLength is probably a String holding seconds, so single-digit values render correctly, for example "0:05", while two-digit values get an extra zero.

I choose the prefix by digit count: "0:" when mVideoLength has two or more characters, and "0:0" otherwise. This keeps the string-based field as it is and needs no parsing or number formatting. A null check comes first so that length() cannot throw on a null value. In that case the label falls back to "0:0" followed by the text "null", which is no worse than it is today. Values of 60 or more still show as "0:60" and above, because minutes are not split out. A test should check that "5" gives "0:05" and "10" gives "0:10", and that a null value does not throw.